The lottery view's rendering code imports the generated binding class under a different local name, so readers see `PromotionOverviewBinding` while the layout's binding is really `PromotionOverviewBinding2`. This makes the code harder to search, confuses anyone tracing which layout is inflated, and hides the real type. The file should refer to the binding by its actual name everywhere.

Right now the file imports `app.promotion.binding.PromotionOverviewBinding2` with an `as PromotionOverviewBinding` alias. Everything then uses the alias. That covers the `inflate(inflater, parent, false)` call in `ViewContext.createView(rib: LotteryView)`, the `binding` parameter of `createStateRenderer`, and the parameter of `styleLottieBackground`. Behavior is correct, but the alias hides which generated class is in play. A search for `PromotionOverviewBinding2` misses these uses, and someone could assume a separate `PromotionOverviewBinding` class exists.

I'll drop the alias and import the class plainly. Then I'll rename each reference to `PromotionOverviewBinding2`: the inflate call and the two function signatures. I prefer this to renaming the generated class, because the name probably comes from the layout file name, and renaming the layout would spread much wider. Since the type itself doesn't change, this is purely a naming cleanup, and `binding.includedLayout.root` and the other member accesses stay as they are.

I still need to check for any other use of the bare alias name elsewhere in this file, because the compiler would flag it. The companion changes in other files also need a look. No new test is needed beyond the file compiling and the existing view tests still passing.